When a SEPA payment CSV row has no BIC and a recipient IBAN shorter than two characters (for example, empty or a single letter), the import handler fails with an uncaught string index exception while reading the country code. The import should not crash in that case. Such a row should be rejected with the normal invalid-IBAN import error for that IBAN, so users get a readable message instead of an internal failure.

Today the validation first checks whether a BIC is present. If it is not, it calls getRecipientIban().substring(0, 2) and passes the result to SepaCountry.isIbanOnlyAllowed. The final else branch, which throws the "ibanonlynotallowed" error, also takes substring(0, 2). An IBAN of zero or one character therefore throws StringIndexOutOfBoundsException rather than a PaymentCsvImportException. With a non-empty BIC, the short-circuit `||` skips the substring, so only BIC-less rows hit the crash. I am assuming the IBAN is non-null at this point, since the old code already dereferences it. Whether an earlier check rejects malformed IBANs still needs a look, but it evidently lets short ones through.

I will guard the country-code lookup with a length check of at least two inside the condition. Then I will add a branch before the final else that throws "sepapayment.csv.error.invalidiban" with the raw IBAN when its length is below two. This keeps the existing messages for valid-length IBANs and avoids restructuring the BIC and amount checks. I still need to confirm that the "invalidiban" message key exists in the resource bundles. Tests should cover an empty IBAN and a one-character IBAN with no BIC, which should give invalidiban, and a short IBAN with a BIC, which still goes through the BIC path. A two-character country that does not allow IBAN-only payments should still give ibanonlynotallowed.